In the personnel transaction list, rows sometimes come up wrong while scrolling. A row whose transaction has a name, description, sign-till date or action can appear with those fields missing. Rows whose state is neither 0 nor 1 can show another row's orange or green circle. Each row should always reflect only its own transaction, however the list is scrolled.

This is a recycled-view problem in the bind code of PersonnelTransactionAdapter. When a transaction has no name or description, the code calls visible(false) on tvName or tvDescription. When the action is null, it hides linearAction. Nothing sets them back to visible, so a reused holder keeps them hidden for a later transaction that does have the data. tvSignTillDate probably has the same trouble, though its hiding branch still needs a look. The circle has a related problem: the when on hrTransaction.state?.id only handles 0 and 1, and the current comment says any other id, or a null state, leaves the image as it was. So a recycled row keeps the previous row's drawable.

I make every optional view visible first, then hide it only in the case that calls for it. This fits the existing `?.let { } ?: visible(false)` style better than adding else branches everywhere. For the circle, I add an else branch that clears the drawable with setImageDrawable(null) and reword the comment to match. A test should bind a holder with a transaction that has nothing set, rebind it with a full one, and check that every field shows, the sign-till date appears for state 0, and the circle is empty for other states.